The login screen's analytics hooks call Umeng through short, unexplained method names on an internal class, so nobody can tell which call starts or ends a page, or which one resumes or pauses the session. They should use the SDK's public, self-describing entry points so the tracking is readable and maintainable.

Right now onResume in LoginActivity calls com.umeng.analytics.c.a with the simple class name and then c.b with the activity. onPause does the reverse: c.b with the name, then c.a with the activity. The overloads are told apart only by argument type, which is unclear and easy to mix up. Reading the pairing, the string calls are the page start and end, and the activity calls are the session resume and pause. So I map them onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause, keep the same order and the same getClass().getSimpleName() argument, and import MobclickAgent.

MainActivity gets the same translation. Its setup flags also move to openActivityDurationTrack(false) and setCatchUncaughtExceptions(false), so the per-page tracking here stays consistent. Other activities probably still need a look for the same pattern. Any check should confirm that page start and end still pair with the same name, and that each lifecycle method still makes one call of each kind.